The device registration screen breaks when Android re-creates it, for example after a rotation or when the process is restored. The fragment only gets its device, device type, file names and edit flag through its constructor, so the system cannot rebuild it with that data. It should come back with the same values, including a device type changed while the form was open. Separately, customer KYC photos taken with the camera end up in the phone's shared gallery. They should stay private to the app. The sibling KYC, document and signature screens have the same two problems.

Right now RegisterDeviceFragment takes deviceItem, deviceType, signatureFileName, emiDetailsFileName and isEditMode as constructor properties. The FragmentManager re-creates fragments through the no-argument constructor, and this class has none. After a configuration change or a process restore, the rebuild fails or the values are simply gone. deviceType is also a var, so the screen can change it after creation, and that change has to survive the rebuild too.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That constructor packs everything into the arguments bundle with bundleOf. The old names become properties that read from requireArguments(). deviceType gets a setter that writes back into the bundle, so a change made during the session is restored with the fragment. I prefer this to a companion newInstance factory because call sites stay as they are. KycFragment, DocumentDetailsFragment and SignatureFragment get the same treatment for consistency. One caveat: deviceItem travels through getSerializable, so DeviceItem must be Serializable or getSerializable will not return it. I still need to check that. Reading requireArguments() in a getter also means these properties can't be touched before arguments are set, which holds for anything created through the secondary constructor.

For the camera, openCamera inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That puts the KYC photo into the shared gallery, and insert can return null, which then goes straight to the launcher. Instead I'll build a FileProvider URI for a file in cacheDir, reusing the existing timestamped display name so repeated captures don't collide. getUriForFile never returns null, but it throws if no provider is declared under packageName + ".provider" with a path that covers the cache directory. The manifest and the provider paths file probably need that entry added or confirmed. The upload path already copies into cacheDir and posts from there, so nothing downstream should care where the capture came from. While in that code I'll also close the input stream from openInputStream, which currently leaks.

Things to watch: photoUri is a plain field, so it is still lost if the process dies while the camera app is open. That is outside this task. Old MediaStore rows from earlier captures stay in the gallery. The other fragments need the same provider-based URI, and their comments should describe the cache file rather than a MediaStore row.

Tests should re-create each fragment, with a recreate or a FragmentScenario restart, and check that every argument comes back. For RegisterDeviceFragment the test should include a deviceType changed after creation and a null deviceItem. The capture URI should be a content URI from the app's provider, not a MediaStore one. The copied upload file should match the captured bytes.